Parameter names in paint and layout overrides across the UI classes don't say what the values are. Names like w, h, l, t, clipX and maxY hide what each argument means, which makes these methods easy to misread or misuse. They should be named for what they carry, with no change in behaviour.

In this screen, two anonymous overrides use opaque names. The empty Renderable paint takes (w,h,l,t,g). The WrappedLabel subclass overrides paint as (w,h,l,t,g) and calls super.paint(w,h,w,t,g). So it passes its first argument where the third normally goes. Elsewhere, LayoutItem paint is being treated as (x, y, left, right, g) and layout as (firstLineWidth, lineWidth). I'm aligning these overrides with that. WrappedLabel becomes (x, y, left, right) and calls super.paint(x, y, x, right, g). The Renderable callback is a separate interface, so I give it x, y, width, height. That is probably its contract, but I still need to check it.

This is a rename only. I keep the argument order and which value goes where exactly the same. WrappedLabel still passes its own x as the left bound, so text wraps back to x rather than the caller's left. Sibling classes like ScrollingText, ImageBanner, CheckItem and SelectionList get the same renaming. In ImageBanner, a local called left would clash with the new parameter, so I rename it. A test should pin down that rendering is unchanged, in particular that WrappedLabel still gets x as its left argument.